In the new/edit library dialog, the OK button is enabled even when the library name is empty. This is true both when the dialog first opens and after the user clears the name field. Someone can confirm a library with no name. OK should be enabled only while a non-empty name is entered.

Right now `validateName()` always starts by calling `getButton(0).setEnabled(true)` and then goes on to the other checks. An empty `libraryName` therefore never turns OK off. Nothing adjusts the button when the dialog first opens either, so a fresh dialog with a blank name starts with OK enabled. I'll make `validateName()` set the enabled state from `libraryName.length() > 0`. The later checks for duplicates and invalid names can still disable it or set an error. The initial state I can't fix in `createDialogArea`, because the button bar doesn't exist yet when that runs. So I'll override `createContents`: call super first, then apply the same length check once the buttons exist.

This relies on `libraryName` never being null at that point. I should check how it is initialised. In edit mode the existing name should enable OK straight away. Tests should cover four cases. A fresh dialog has OK disabled. Typing a name enables it. Clearing the name disables it again. Opening in edit mode with a name starts with OK enabled.